The call history list formats numbers with phone-number types and methods whose names are unclear: single letters such as `i_2`, `n`, `O` and `k`. It also calls contact and logging helpers by accessor names the rest of the app no longer uses. Other screens have moved to the Android libphonenumber library and the current contact lookup, so this adapter no longer lines up with them.

Please bring the call history adapter onto the same phone-number library and helper accessors. Its behavior must stay the same: contact name and label first, then the caller name, then a formatted number, then the raw number.

Today the adapter takes a phone-number utility of an unclearly named type `i_2` and stores it. For each row it looks up a device contact through `ContactsHelper.Companion.findContact`. If a contact exists, the row shows its display name, and the additional info view shows the phone label and is made visible. If not, it logs at debug level. Only when `getCallerCName()` is null or empty does it parse the number with region "US" and format it with the international format constant. If parsing throws the `h_2` exception, it logs at info level and shows `getCalledNumber()` unchanged. Because the names are unreadable, it is hard to tell that `O` is a parse and `k` is a format.

The need comes from the surrounding code. The analytics fragment and the call history fragment now import `PhoneNumberUtil` and `NumberParseException` from `io.michaelrocks.libphonenumber.android`. Contact lookups elsewhere go through `ContactsHelper.companion.findContactByPhone`. I want this Java adapter to use the same types, so the constructor takes `PhoneNumberUtil`. Parsing uses `parse(number, "US")` into a `Phonenumber.PhoneNumber`, formatting uses `format(..., PhoneNumberFormat.INTERNATIONAL)`, and the catch is on `NumberParseException`. From Java, the Kotlin companions are probably reached through a companion named `companion`, so the `Logger` calls change too. I could wrap the library behind a small helper, but the other screens call it directly, and a wrapper would only add another layer to keep in step.

What else needs to change: whoever builds the adapter must now pass the new `PhoneNumberUtil`. That is probably the call history fragment, which already imports it. I still need to check that nothing else constructs the adapter with the old type and that the old imports disappear. Behavior should not drift. The "US" default region, the null-or-empty name check and the fallback to the raw called number all stay as they are. The log text says "outgoing number" while printing the called number, and I am not touching that wording here.

A test should pin down three branches. First, a call whose number matches a contact shows the contact's display name, with the label visible. Second, with no contact and a null or empty caller name, a valid US number is shown in international format. Third, a string that cannot be parsed ends in the caught exception and shows `getCalledNumber()` unchanged. A non-empty caller name should leave the number text alone.